Several places in this class decide behaviour with a null-safe equality check, but that check goes through a helper whose name (zhe0.g) says nothing about what it does. Anyone reading them must look up the helper to learn that it compares two possibly-null values with equals. The places are the enum-kind test for case-insensitive names, the composition comparison before setValue, the map-object group and tag matching, and the "settled" toggle test. These comparisons should read plainly as standard Kotlin equality, consistent with the rest of the codebase, with behaviour unchanged.

Today this class calls zhe0.g in five spots. It decides whether names are folded to lower case, by checking that the descriptor kind equals DescriptorKinds.enumKind. It skips setValue when the update's composition equals the current one. It picks the matching candidate by groupKey for GroupedMapObject and by tag for TaggedMapObject. It computes settled from savedValue against currentValue. Every one of these is a two-argument equality where either side may be null, such as a missing composition or a null tag or group key. The logic is fine. The problem is only that the helper's name is unclear, so the intent is hidden.

I want to use kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe equals: true when both are null, otherwise the first argument's equals. java.util.Objects.equals would also work. But this file already depends on the Kotlin runtime through kotlin.Unit, and the other classes being updated alongside it use Intrinsics.areEqual too. Picking the same call keeps the codebase uniform. Before swapping, I still need to confirm that zhe0.g really has exactly these semantics, including which side's equals is invoked. Otherwise a type with an asymmetric equals could behave differently. Elsewhere there is also a zhe0.e call on a Float against 0.0f. That relies on a different areEqual overload, and its semantics deserve its own check, though it does not occur here.

Here the work is to add the Intrinsics import and replace each call in place. I keep the argument order and all surrounding conditions exactly as they are: the caseInsensitive short-circuit, the negation around the composition check, and the conjunction with !inProgress. Any other remaining users of zhe0.g in the project probably deserve the same treatment, and that needs a look.

Tests should pin down behaviour that must not move. ignoreCase is true only when case-insensitive matching is on and the kind equals enumKind. setValue is skipped when the selection is the same and the compositions are equal, including both null. setValue runs when only one composition is null. Candidates match on equal tags and group keys, including both null. settled is false whenever saved and current values differ or a save is in progress.